The service connection callbacks and related Bluetooth manager code use unclear names: a parameter called service that shadows the manager's static service field, a bare arg0, and qualified or instance-style access to static and outer members. Behaviour should stay exactly the same, but the names should say what each value is.

In ManagerServiceConnection, onServiceConnected takes an IBinder named service. It casts it to YHServiceBinder and stores getService() in YHBluetoothManager.service. Calling the binder "service" next to a field of the same name makes that line misleading. So I rename the parameter to binder, and the cast reads as what it is. onServiceDisconnected takes a meaningless arg0, which I rename to name. Both renames are local to the methods, so callers and the framework's contract are unaffected.

The same cleanup runs through related files. YHServiceBinder.getService can return its field directly instead of qualifying it through YHServiceBinder.this. YHBluetoothManager.setContext writes a static context, so it should assign through the class name rather than this. That makes it obvious that every instance shares one context. None of this changes behaviour. A test is probably unnecessary beyond checking that the code compiles and that binding still populates the manager's service reference.